Spectators in an arena are blocked from hitting, being hurt and breaking blocks, but nothing checks that they also cannot place blocks. Spectators need to be held to the same rule for placement, so they cannot change the arena during a duel.

The spectator test in ArenaRulesTest starts with a kit, sets up a duel, and has carol run /spectate alice. It then checks that she is teleported into the arena, that no hit in either direction lands (no "health: 15.0" appears), and that breaking at 3 64 3 is refused with "carol may not break the block". Placement is not covered. A spectator could build inside a live arena unless the place handler applies the same spectator check as the break handler. That handler probably needs a look to confirm it does, and it needs fixing if it does not.

I add "carol place 4 64 4" to the same run sequence, before the /spectate dave line. I assert that the output contains "carol may not place the block", in the same wording as the break message. Keeping it in the existing scenario reuses the spectator setup and sits next to the break check. I put it before the lookup of the missing player so carol is still a spectator when she places.